Robolectric screen tests such as ACSettingTest leak state from earlier tests: activities an earlier test left open still receive local broadcasts and event-bus posts. Every screen test should start from a clean slate, set up in one shared place rather than repeated per class.

Right now ACSettingTest's setUp reaches into ButterKnife's DebouncingOnClickListener by reflection and forces its static "enabled" field back to true before building ACSetting. ACFeedBackTest does the same. Backend.start() already sets that same field, and both setUps call Backend.start() first, so the per-class copies are redundant. Keeping them invites drift, and every new screen test has to remember the trick. I'm dropping the reflection, along with its Field and DebouncingOnClickListener imports, and relying on Backend.start().

The other leak is process-wide singletons. LocalBroadcastManager's mInstance and EventBus's defaultInstance persist across tests, so a screen an earlier test left registered can steal or react to broadcasts and events. Clearing both inside Backend.start(), next to the existing SharedPrefsCache and PreferenceStore resets, covers every test that starts the backend. A test should pin down that a click handler on ACSetting still fires after an earlier test has clicked, and that a broadcast reaches only the current screen.